When an episode nears its end, the player offers the next episode with a "Neste om" countdown. There is no way to turn the offer down. Viewers should be able to close it, so that the countdown disappears and playback does not jump to the next episode on its own.

Today, once playback of the Rain Day episode passes the point where the next-episode offer shows, the "Neste om" countdown runs and nothing in that overlay lets the viewer decline. I plan to add a round close button beside the binge button, labelled "Lukk" so it is reachable by tap and by accessibility text. Tapping it should hide the offer and also cancel the countdown. Merely hiding the view while the timer keeps running would still advance to the next episode, so the dismissal has to reach whatever state drives the countdown. It probably needs to stay dismissed for the rest of that episode rather than reappear on the next tick.

The test seeks to 32 seconds before the 11-minute mark and waits for "Neste om". It then taps "Lukk" and checks within 3000 ms that the text is gone. After settling 12 seconds, it asserts that the media item is still ep-pm-s1e2 and that the state is STATE_PLAYING. That pins down both that the overlay closes and that no automatic advance happens.